The fake quote server returns 600101 (甲钢股份) at 10.40, up 4.00% on a 10.00 close. The newest day in its history closes at 13.34, so the two disagree. The quote should match that history (13.34, -3.05%). The business screen's holding value and return should follow from it, so the tests check figures that agree with each other.

The business screen values the newest trade, 100 lots, at the newest quote and adds the 57800 cash. It then compares the total with the 150000 put in. With the old quote of 10.40 the assertions expect 161800 and 7.87%. The k-line popup in another test already reports 20141219 at 13.34. So the realtime quote is the odd one out, and it should come into line with the history rather than the other way round. At 13.34 the same sum gives 133400 plus 57800, which is 191200. That is 41200 over 150000, or 27.47%.

Once the quote moves, every test that reads 600101's quote has to follow. That covers the stock screen's rate button and high, the conjuncture overview and its nearest levels, the select-stock result rate, and the CStock open, close, low, volume and amount. The business test should pin the stock name, the 191200 total and the 27.47% rate. It should also keep checking for a single limit=10000 request and four list rows, so only the valuation moves.